Several Robolectric test classes that run the app's request classes against the stub API server repeat the same setup and teardown. Each starts the server, points the app at it, resets the API client and stored token, and swaps the RxJava IO scheduler. Each also keeps its own copy of the loop that drives a loader and captures its result, and its own mobile-code sign-in. The copies have already drifted apart. I want one shared set of test helpers so that every server-backed test starts, signs in and runs requests the same way, and new tests don't paste the boilerplate again.

Right now ServerJobsTest sets everything up itself in setUp. It routes RxJava's IO scheduler to trampoline, starts ApiServer on port 0, writes its base URL into the "kankan.api.url" system property, nulls ApiClient.retrofit and ApiClient.okHttpClient so the client is rebuilt against that URL, and clears the stored access token. tearDown stops the server and resets RxJavaPlugins. The class also has a package-level static run(loader, key, value, ...) that builds MapParams from the pairs, subscribes a LoadObserver, idles the main looper and returns the first value or error. Its private loginByMobile sends a verify request, logs in with server.lastCode(mobile) and saves the token. WalletJobsTest and ReaderJobsTest carry near-identical copies of all of this.

The copies are not quite identical. WalletJobsTest's run calls its own idle() where ServerJobsTest calls ShadowLooper.idleMainLooper(). The login helpers also differ in whether and how they assert the verify result. None of this is a real difference in intent. It is drift, and it will grow with every new server-backed test class.

I'll move the shared parts into one final utility class in a test-side package of its own. It gets a start() that does the scheduler swap, server start, property, client reset and token clear, and returns the ApiServer. It gets a stop(server) that stops the server and resets RxJavaPlugins, a public static run with the same signature and behaviour as today, and login(server, mobile), which returns the token. I'm not making a JUnit rule or a base class. WalletJobsTest does extra work before start and login, and its teardown idles before stopping. ReaderJobsTest conditionally sets a loading view factory after start. Plain static calls let each class keep that ordering without fighting a shared lifecycle. Importing run statically keeps every call site unchanged.

A few edge cases. The helper sits outside app.comic.request, so ApiClient.retrofit and okHttpClient must be reachable from there. The UI test classes already assign them from other packages, so they are probably public, but I'll confirm. The shared login won't assert the verify result, so ServerJobsTest and WalletJobsTest lose that check. If verify ever fails, login should still break: lastCode would likely have no code and the login call would then fail. The failure would just be less direct. The shared run idles with ShadowLooper.idleMainLooper(), which WalletJobsTest didn't use before. I need to check that its idle() does nothing extra that run depended on.

ServerJobsTest drops its now-unused imports: the list types, ApiClient, the paging classes, the Rx classes and ShadowLooper. AccessTokenStore stays, since the tests still use it. Each loginByMobile call becomes TestServer.login(server, ...) with the same numbers. WalletJobsTest and ReaderJobsTest get the same treatment, and other server-backed test classes probably need it too.

No new behaviour needs a test. The existing tests are the check. accountsAndTokens, unlockingAPaidChapterNeedsCoins and checkInOncePerDay should pass unchanged, along with the wallet and reader tests. That confirms start still points the client at a fresh server with no leftover token, login still leaves a usable token, and stop resets the scheduler between tests.